The main activity has several spots that are harder to read than they should be. Locals such as chans, dpm, connector and reminderPlayDialog exist only to make one call and are never used again. A constant-style MATCHID_LIST_LEN holds the list size for one array. The variable screenSize actually holds the action bar's height, which misleads anyone adjusting the bounds offset. The media router lookup also has a cast that may not be needed. I want these read-only clean-ups done with no change in behaviour, so the activity is easier to maintain alongside the renames going through related controllers.

Right now MainActivity builds a Channels object into a local called chans and only uses it as the value for the "Sub"-prefixed serializable key. Both the screen-on handler and the Deezer login toggle store DeezerPlayerManager.withListener(null) in a local just to call pause(). The install-referrer block creates a RESTConnector only to call sendAppDownloadRequest. The reminder handler builds a ReminderPlayDialog only to show it. The match-day code copies matchDataList.size() into a local written like a constant, MATCHID_LIST_LEN, and uses it once to size the Integer array. None of these locals is read again, so each one gives the reader a name to track for no benefit.

The naming problem that matters most is in the bounds calculation. Once getTheme().resolveAttribute finds android.R.attr.actionBarSize, TypedValue.complexToDimensionPixelSize turns it into pixels, and that value goes into a variable called screenSize. It is the action bar height, not a screen size. It is then added to Common.getStatusBarHeight() to offset the bounds. Calling it actionBarHeight makes the sum read as what it is, action bar plus status bar, and keeps the next person from assuming the whole screen dimension is involved.

My approach is to inline every single-use local into a chained call and rename the misleading one. I do not want new helpers or a shared "pause Deezer" method, even though the same withListener(null).pause() appears twice. Extracting it would widen a refactor that is supposed to be purely cosmetic. Inlining keeps the evaluation order as it is, except that the "Sub" key string is now built before the Channels constructor runs. For example, the Channels constructor still runs only inside the channels != null check. The ReminderPlayDialog constructor still gets the same activity, support fragment manager, bundle, channels and intent, and show() still uses getSupportFragmentManager() and ReminderPlayDialog's class name as the tag. For matchIds, the array is sized from matchDataList.size() directly, and the loop already runs to matchIds.length, so an empty sorted copy still gives an empty array.

The change that needs care is the media router. I want to drop the (MediaRouter) cast on getSystemService(Context.MEDIA_ROUTER_SERVICE). That only compiles if the getSystemService call resolves to something that returns a type assignable to the mediaRouter field, such as a generic overload somewhere in the activity hierarchy. I still need to check what BaseActivity and the compile SDK provide before I rely on this. If it doesn't compile cleanly, the cast has to stay. The guard is unchanged: only non-production builds on JELLY_BEAN_MR1 or higher get a router, and otherwise the field stays null.

The related controllers get the same treatment. In StreamAvailabilityController and StreamOrderController, the boolean parameter useCache becomes forceRemote, and getOrderStream's streamId becomes matchId. LiveStartRequest.channelId becomes matchId, LiveResultsController's mo becomes observer, and ReminderPlayDialog's constructor and click parameters get clearer names. DeezerLoginManager and UserController inline their own throwaway locals. Renaming the LiveStartRequest field affects every reader of that field, so I need to update all of them across the project. The boolean rename does not change any value at the call sites, because the argument is passed straight through to FootballApiManager.

Since nothing is meant to change behaviour, tests should confirm that nothing did. They should check that the channel list still lands under the "Sub" + Channels class-name key only when channels is non-null. Deezer should still pause when the screen turns on with analytics disabled. The bounds offset should still equal action bar height plus status bar height. The match id array should still come out in natural sorted order, including the empty case. And the reminder dialog should still be shown with the same tag.